The charge button that starts a customer charge does not build. Its constructor arguments and local variable types no longer match the types that the customer save task, the composable lambda helper and the action button actually accept. The charge processor, scope, params loader and balance entry are passed with types the save task does not take. The label content and the charge icon point at names that no longer resolve. I want this button to compile against the current types and still behave exactly as it does now, because it is the primary action on the charge flow.

Today ChargeButton keeps its collaborators as fields typed ChargeProcessor, CoroutineScope2, ParamsLoader and BalanceEntry. On first composition, or whenever the inputs change, it builds a CustomerSaveTask from them and stores it as the remembered value. It then casts that value through FunctionHandle to a ValueSupplier for the click handler. It builds the label with a ContentLambda wrapped by Composables.composableLambda and hands everything to AppUiComponents.ActionButton with IconResources.CHARGE. The composition logic itself is sound. The trouble is type agreement. The save task's constructor expects a StateProvider, a BusinessActions, a Customer and a DrawerContext in those positions, so the current call does not type-check.

I want the smallest change that makes the types line up without touching behaviour. The processor is stored and passed straight through, so I retype the field and constructor parameter as DrawerContext and keep the parameter name chargeProcessor. That way the references to this.chargeProcessor in the body keep working. The scope, params loader and balance entry are also used elsewhere under their current types, so I cast them at the one call site rather than retyping the fields. Retyping the fields would spread the change to every caller of this constructor. The intermediate cast on the remembered value becomes kotlin.Function, and composableLambda's result is held as ComposableLambdaImpl. The label lambda class is ChargeLabelContent, with the same five arguments including the trailing 7. The icon reference becomes sr.d. The name is unclear, but it is what the icon resource resolves to now, and I should double-check it draws the charge glyph.

The casts carry a cost. If a caller ever hands in a scope that is not a StateProvider, a loader that is not a BusinessActions, or a balance entry that is not a Customer, the failure is a ClassCastException at composition time rather than a compile error. So I need to check the call sites that construct ChargeButton and confirm that the runtime objects really are those types. I also keep the remember logic exactly as it is. The check on changed or ComposerSentinel.EMPTY still decides whether a new task is built. ActionButton's argument count and order stay the same, so the fixed masks 806904240 and 416 still match the argument list.

Other places need a look too. Every constructor of ChargeButton must now pass a DrawerContext in the ninth position. ChargeLabelContent has to accept (AppColors, MutableState, Long, MutableState, int). CustomerSaveTask's parameter order has to match the order I pass. Neighbouring screens are being aligned to the same renamed helpers and state types in the same spirit, so I keep this file consistent with them.

A test should pin down three things. The button composes without a cast failure given real session objects. A click invokes the remembered save task with the same note, amount, referenceId and option flags. Recomposing with unchanged inputs reuses the stored task instead of building a new one.